The selected model channel is stored as a row position, not as the channel itself. If the channel list is reordered, filtered or reloaded, the selection silently lands on the wrong channel. The selection should follow the channel the user actually tapped, wherever it sits in the list.

Today ModelChannelClickListener puts adapter.items.indexOf(channel) into channelLiveData. ModelChannelAdapter.bindData then compares that value against the row index i to decide which row gets the untinted selector, the resolution dialog and the size text. Tying selection to position breaks as soon as the list changes under it. The same index can point at a different channel, or past the end. Anything else reading channelLiveData probably has to map the index back to a channel. Storing channel.id in the listener and comparing against bean.id in bindData makes the selection identify the channel itself. I prefer this to keeping the index and re-resolving it on every list update, which still drifts.

This changes what channelLiveData means, so every other reader or writer of it needs a look. That includes any default value, observers and request-building code that may still treat it as an index. Its declared type may need to match the id's type. If the selected id is missing after a reload, no row should show as selected. A test should check that after the list is reordered, the tapped channel's row, and only that row, stays selected. It should also check that tapping a channel with unavailable_reason leaves the selection unchanged.